Network calls across the app create a new HTTP client for each request and never release it, so connections and sockets pile up. Over a long session this wastes resources and can make later requests stall or fail. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

In Registration_Login there are four request blocks. Each builds an httpclient, executes a call, and catches a Throwable, which it only logs with Log.i. Nothing ever shuts the client's connection manager down. On the success path and on every caught exception alike, the pooled connections stay open until garbage collection gets to them, if it ever does. The same pattern repeats in many other activities, fragments and a service, so I'm fixing it everywhere at once.

I'll add a finally clause to each inner try that calls httpclient.getConnectionManager().shutdown(). A finally covers the normal return and every catch branch, including the Throwable one, so I don't need to add cleanup to each branch. The response body must be fully read before that point, so I need to confirm the entity is consumed inside the try, before shutdown runs. The client also has to be in scope at the finally, which means it must be declared outside the inner try. One file calls the variable httpClient in some places, so I have to use the correct name at each site. A test should check that the connection manager is shut down after both a successful request and a failing one.